The account list adapter reports taps to its listener as the bare integers 0, 1 and 2, and the fragment matches on the same magic numbers. It is easy to misread or get wrong. The click actions (view map, view, login to visit) should be named. Each side should refer to one shared meaning so the two cannot drift apart.

Right now AccountAdapter calls listener with 2 for the map button, 1 for a plain click on the row and 0 for a long press. The only thing that explains those numbers is a comment. AccountsMain then switches on 0 for login-to-visit and 2 for the map, and anything else opens the details. The same fragment also switches viewModel.viewType on 0 and 2 for table and request list, and any other value gives the plain list. So two unrelated sets of small integers overlap, and a reader can easily mix a click code up with a view type.

I'm moving both sets into named values on a shared AccountsConstant holder. Click types become CLICK_TYPE_VIEW_MAP, CLICK_TYPE_VIEW and CLICK_TYPE_LOGIN. View types become VIEW_TYPE_TABLE, VIEW_TYPE_LIST and VIEW_TYPE_LIST_REQUEST. The values have to stay the same as today, because the ViewModel default, the popup selection (position 0 means table, anything else means list) and the request-argument path all depend on them. I'm keeping plain Int constants and not switching to an enum, so the listener signature and the viewType field stay as they are. A test should check that a long press gives the login code and a row tap gives the view code, and that the defaults still select the table view. The leftover comments that cite raw numbers probably need a look too.